Setting up a new chat client can quietly go wrong. When a database call fails while creating the default routes, the click-to-talk rule, the colour entries or the person lookup, the error is only logged. The caller then carries on as if the setup worked, sometimes with a null id or a key of 0, and a half-built client stays behind with no clear signal. These failures should reach the caller so the setup can be reported as failed. A missing interaction type should also no longer stop the click-to-talk rule from being added.

Today every step of the default client setup in ChatBuilderService catches Exception, logs it and moves on. createDefaultClientRoutingDBEntries prints the stack trace and returns normally. createDefaultClientParamDBEntriesForAR logs the message and returns "" for the listener id. createDefaultColorEntries logs and returns. getPeopleidByLoginid returns null on error, the same value it returns when no person matches, so the two cases cannot be told apart. The helper services behave the same way: ClientRoutingService and ClientParametersService log and continue, and getPrimaryKeyByCallingSqlFunction hands back 0 on failure, which callers then use as a key. The only trace of a failure is the log, and the setup looks finished.

I want failures to propagate, and I want to do it without changing any method signature. Adding checked exceptions or returning status flags would ripple through every caller. Instead I keep the existing logging in each catch and rethrow. In the methods whose try bodies throw only unchecked exceptions, I rethrow the caught exception as it is, which the compiler accepts through precise rethrow. Where a checked exception such as a SQL error can arise, as in getPeopleidByLoginid and the helper services, I wrap it in a RuntimeException. In getPeopleidByLoginid the inner catch rethrows into the outer catch, which wraps the error rather than returning null. Null then means only "not found". The separate number-parsing catch in the routing method is left as it is. I update the Javadoc to say which exceptions are still swallowed and that the setup done before a failure remains, since nothing is rolled back.

One edge case needs care. In createDefaultClientParamDBEntriesForAR, calling sInteractionType.equalsIgnoreCase on a null interaction type throws. It used to end in the catch, so the rule was never added. With rethrowing, that would now abort the whole setup. Comparing with the literal "emailresponse" first makes a null type skip the mail-polling branch and still add the click-to-talk rule, which matches the documented intent that the rule is added for every interaction type.

While I am in the batch code in ClientParametersService, I also fix a leak. A new prepared statement is created on each pass of the loop without closing the previous one, and only the last is closed in finally. Closing the previous statement before preparing the next one fixes that, and the comments need updating to match. The callers of these setup methods probably assume they never throw, so their handling still needs a look, and they need to report a clear failure rather than surface an unhandled error.

Tests should pin down several things. A database failure in each setup step now reaches the caller instead of returning normally. getPeopleidByLoginid returns null when no row matches and throws when the query fails. getPrimaryKeyByCallingSqlFunction still returns 0 for no rows but throws on error. A null interaction type still results in the click-to-talk rule being added.